The country, phone and personal-site editors in the creator info screen each build their bottom sheet in a local variable called `d`. The name says nothing, and in the longer country handler the reader has to scroll back to learn what `d.dismiss()` closes. I want these handlers to read plainly, so that anyone changing the edit flows can see at a glance which object is being shown and dismissed. What each sheet shows and sends, and when it closes, must not change. This is a readability cleanup.

Right now each of the three click listeners on `vgCountry`, `vgPhone` and `vgPersonalSite` creates a `BottomSheetDialog` from `requireContext()` and keeps it in a local named `d`. It then inflates a layout into `dialogView` and wires the cancel button to `d.dismiss()`. The confirm button sends the edited value and calls `d.dismiss()`, and the handler finishes with `d.setContentView(dialogView)` and `d.show()`. The country handler is the longest. Its toggle logic for the two country buttons and its confirm branch, which can clear `tv_subtitle_country`, sit between the creation of `d` and its last uses. That is where the one-letter name hurts most.

The fix is to rename the local to `dialog` in all three handlers. `dialog` pairs naturally with the existing `dialogView` and matches the `BottomSheetDialog` type. It is a rename only. The sequence of inflate, wire the listeners, set the content view and show stays exactly the same, and so do the dismiss calls in the cancel and confirm paths. Every use of the old name lives inside its own listener lambda, so the rename can't leak from one handler into another.

There is a more ambitious option. The phone and personal-site handlers are almost identical: they both use `dialog_edit_text`, differ only in title, subtitle, hint and the field they send, and phone also sets `InputType.TYPE_CLASS_NUMBER`. A shared builder would remove that duplication. I'm not doing it here. It would change structure and risk mixing up which field goes into which request, and the goal is only to make the existing code legible. That refactor can come later, with the names already clear.

The one thing to check is shadowing. If any nested lambda inside these handlers already has a parameter or local called `dialog`, the new outer name would be hidden there, and a `dialog.dismiss()` could quietly bind to the wrong object. I need to read through the debounced click listeners in the country handler in particular and confirm that none of them introduces `dialog`. I also want to confirm that no member on the fragment or on `BaseFragment` is named `dialog`. Kotlin would let the local shadow it, but that would be confusing to read.

Nothing outside these three handlers should need to change for this, since the variables are local.

Since behaviour shouldn't move, a test should protect the existing flows. For each of the three rows, tapping opens a bottom sheet. Cancel dismisses it without sending anything. Confirm sends the typed text exactly as entered, including an empty string, and then dismisses. For the country sheet, the test should check that the two buttons toggle as mutually exclusive but can both be off. It should also check that confirming with neither selected clears the subtitle. If those pass before and after, the rename has done only what it should.